The local storage manager leaks asset streams. When reading an asset to bytes or copying one into the cache fails partway, the streams stay open, and a failed copy can leave a truncated file in the cache that later looks like a valid cached asset. Listing assets from the root folder also produces malformed paths with a leading "/". All of these should behave cleanly.

Right now readAssetToByteArray opens the asset and copies it into a ByteArrayOutputStream, but it never closes the input. That holds whether the copy succeeds or throws. The cache-copy routine opens a FileOutputStream and closes it only after copyAllBytes returns, so an IOException mid-copy leaves the output open. It also leaves a half-written destFile behind. The asset input stream there is never closed on any path. I'll wrap both the asset input and the FileOutputStream in use blocks so they close on every path. Since assetInputStream is opened before the try, I'll close it in a finally instead of restructuring. In the catch I'll delete cachedAssetPath.toFile() so a partial file can't be mistaken for a cached asset next time, and it still returns null. Only IOException is caught there, so other exceptions still skip the delete. That is probably acceptable, but worth a look.

In the listing code, prefix appends "/" to any path that doesn't already end with one. For the root path "" that gives "/", so children come out as "/a.mp3" instead of "a.mp3". An empty path should stay empty. Tests should check three things: listing from the root gives bare child names, listing a folder still gives "sounds/a.mp3", and a copy failure leaves no file in the cache.